The delete action on the OSS test screen does nothing useful. Tapping it calls into a task repository field that is never assigned in that activity, so the tap probably crashes or at best leaves the local task table untouched. Testers use this screen to clear out leftover task rows between runs, so it needs to remove every task row from the local database when tapped. The behaviour should also be covered by a test, so a regression is noticed before it reaches a tester's device.

Right now OssActivity's onDeleteClick calls taskRepository.deleteAllTaskTable(). The comment there already says that taskRepository is never assigned in this class, and initData is empty. So the call runs against a null field, and the button cannot clear anything. The root cause is that the repository is never created, not anything in the delete logic itself.

The smallest fix is to create the repository in initData with new TaskRepository(null), which is the lifecycle hook this activity already has for setup. I pass null because the constructor argument does not seem to be needed for deleteAllTaskTable. That still needs a quick look at TaskRepository to confirm the argument is not touched on that path. I could instead create the repository lazily inside onDeleteClick, but initData keeps it in line with how setup is done elsewhere and avoids a per-click allocation. The stale comment above the call also has to change so it describes the new state.

For the test, I am adding it to AgreementJobTest, which already launches activities through launch(...) and polls with waitUntil. The test first puts one row into the task table through AppDataBase's task DAO, using insertTaskTable with a TaskTable built from fixed values, and blocks on the io scheduler until the insert finishes. Then it launches OssActivity, calls onDeleteClick(null) directly (the view argument is unused), and waits until queryAll returns an empty list. The delete is asynchronous, so polling is needed rather than a single assert. Seeding a row first means the empty result actually proves that something was removed. This needs imports for TaskTable and OssActivity, and a small update to the class doc so it mentions the test screen's delete.